The manager disaster screen binds its views to the wrong layout ids. The navigator bar, tab layout, divider line and view pager point at ids that belong to unrelated widgets, so the screen can fail to bind or show garbage. Each field should bind to its own view.

Right now ManagerDisasterFragment annotates its fields with ids whose names have nothing to do with the widgets. mLlBarMenu, a CustomNavigatorBar, is bound to search_edit_frame. mDisasterTabLayout, a TabLayout, is bound to ll_forestry. mViewLine is bound to item_layout, and mDisasterViewpager, a ViewPager, is bound to tv_forestry_num. Going by the names, those ids probably belong to a search widget or to the forestry counters on the company page. If so, ButterKnife either finds nothing or gets a view of the wrong type, and binding fails with a cast error. The fix is to point each field at the id that matches its name: ll_barMenu, disaster_tab_layout, view_line and disaster_viewpager. The navigator bar keeps its managercomponent R prefix.

I'm renaming the ids rather than the fields, because the field names already describe their widgets. The same mismatched pairs appear in DisasterFragment, ManagerProductFragment and DisasterWarningLevelFragment, so those need the same correction. I still need to check that the disaster layout really declares these ids with matching widget types. A test should inflate the fragment and confirm that binding succeeds and each field holds the expected widget class.